In modal screens, the up arrow in the action bar only works while the first page is showing. Once the user opens a deeper page, the arrow either disappears or does nothing. It should always be visible. It should step back one page, or close the modal screen when already on its first page.

Today `onOptionsItemSelected` in `BasicModalActivity` handles `android.R.id.home` only when the fragment back stack is empty, and then it calls `onBackPressed()`. With pushed pages the event falls through to the base class. Whether the up arrow is shown is probably decided in the inherited `refreshMenu`, which likely ties it to navigation depth. A modal activity always has somewhere to go back to, so both conditions are wrong here. I'll drop the back-stack check so that home always routes to `onBackPressed()`. That pops a page when there is one, and otherwise finishes the activity. I'll also override `refreshMenu` to call super and then force `setDisplayHomeAsUpEnabled(true)`, guarding against a null action bar.

I'm overriding rather than editing `NavigationActivity`, because other activities such as `MainActivity` rely on its default up behaviour. One thing still needs a look: whether `onBackPressed` in the parent has extra handling that up should match. Tests should cover up at depth zero, which should close the activity, and up at depth one or more, which should pop exactly one page. They should also check that the arrow stays visible after each menu refresh.